When the down-vote reason dialog returns a result on the offer details screen, a vote is sent even if the result has no reason_text or the screen has no offer id. The blank id ends up as an empty string. Only a complete result for a known offer should send a down-vote.

Right now the "downvote_reason" fragment result listener in OfferDetailsV2Activity calls viewModel.submitVote for every result. It uses offerId.value ?: "" as the id and bundle.getString("reason_text") as the reason. So a result from VoteCommentDialog that carries no reason_text still sends a down-vote with a null reason. An activity opened without the OFFER_ID extra sends one against an empty id. Neither should reach the view model.

I'm putting two guards in the listener. The first checks containsKey("reason_text"), which skips bundles that lack the key. The second uses offerId.value?.let in place of the empty-string fallback. I'm keeping getString for the reason itself. I'll update the comment to describe the skip behaviour. A test should show that a bundle without reason_text, or a null offerId, never calls submitVote. It should also show that a full bundle with a set id still sends Vote.DOWNVOTE with that reason.